The view binding classes for the result and report screens, including the primary result layout, the review result, the lesson report header and the share card, look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve against the real ids. The bindings need to use the same ids the layouts declare, so every screen binds and the missing-view error still names the right view. The lookup order and the field types should stay exactly as they are.

`LayoutResultPrimaryBinding.bind` walks a labelled `missingId` block. For each child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The children run from `banner_layout`, `btn_container` and `btn_submit` down to `tv_word_count` and `view_guide`. The break leaves `id` pointing at the first absent view, and the error after the block reports that one. Every one of those ids is read from `R.ViewIds`.

The problem is the qualifier, not the logic. Android's generated `R` class puts view ids in its `id` nested class, and the layout XML declares them with `@+id/...`. `R.ViewIds` is not where those constants live. I would rather not guess why the name is there; it is simply the wrong place. Until every reference reads `R.id.<name>`, these bindings cannot link to the ids the layouts actually define. The same qualifier shows up in `LayoutReviewResultBinding`, `LessonReportHeaderBinding` and `ShareLessonReportBinding`, and probably in further binding classes, so I need to search the module for every remaining `R.ViewIds` use.

One option the code seems to invite is a small `ViewIds` holder that mirrors `R.id`. I am rejecting it. `R` is generated, so hand-written aliases would drift as soon as a layout changes, and hard-coded integers would be worse. Pointing straight at `R.id` keeps one source of truth and matches how every other Android binding refers to views. The fix is a change of qualifier only.

I need to keep some things exactly as they are. The field names after the qualifier must match the layout ids character for character. `scrollWebView` is camelCase, unlike the snake_case ids around it, and the comment says it must match the layout exactly, so I must not normalise it. The order of the lookups decides which view the error names when several are missing, so I keep the sequence. The declared types must also stay: `TickerView` for `tv_word_count`, `BridgeWebView`, `ResultAnimView`, `Space` for `guide_line`, and plain `View` for `view_guide`. A view with a matching id but a different class fails through the assignment, not through the missing-id path. That is the behaviour the header binding's comment describes, and I am not touching it. The cast of `rootView` to `ConstraintLayout` in the middle of the block also stays as it is.

Across the other bindings the ids overlap a lot: `fl_bg`, `fl_result_card_shadow`, `ll_title`, `ll_count_layout`, `rl_result_card` and `result_anim_view`. Once they all read from `R.id`, those shared names resolve to the single id each layout declares. That is fine, because each binding searches only within its own root. After the edit, the module has to build with no reference to `ViewIds` left anywhere.

For tests, I want each affected layout to inflate and bind without an exception, with every field non-null. I also want one case per binding where a layout variant drops a view, say `btn_submit` here, and the exception names that id rather than a later one. That pins both the id resolution and the unchanged lookup order. A check that `scrollWebView` binds in the primary result layout would also catch any accidental change to its casing.